The fields on the b_2 controller that hold the Context/Activity and the SharedPreferences.Editor are moving from the unclear names v and x to descriptive names. b_2's own code already refers to them as context and prefsEditor. ActionClickListener, the dialog button handler, still reads v and x, and its comments describe those old names. It needs to follow the new names so the project builds and the code reads clearly. Every button type must behave exactly as before: opening the store page, finishing the activity, and the share flow that stores the showshare flag.

ActionClickListener switches on its type and casts its param to b_2. In case 0 and the two later cases it builds an ACTION_VIEW intent and starts it through the controller's v field cast to Context. Cases 1 and 3 cast v to Activity and call finish(). Case 2 casts x to SharedPreferences.Editor, puts showshare as false and calls commit(). It then builds an ACTION_SEND text intent, adds the share_normal string looked up through v, and starts a chooser. The comments also talk about ".v" and ".x".

In b_2 the same two fields are already read as this.context and this.prefsEditor, for example in the firstrun block and in showRateDialog. The listener's references to v and x no longer match the controller. The fix is to point every access at context and prefsEditor and to update the comments so they name the real fields.

I am keeping the current shape on purpose. I could add getters on b_2 or give the fields stronger types to drop the casts. That would spread the change into b_2 and every caller, and the casts suggest the fields are probably declared loosely. Keeping v and x as aliases next to the new fields would let two names drift apart. A straight rename with the same casts keeps behaviour identical. One ordering matters in case 2: commit() stays before startActivity, so showshare is stored synchronously even if the chooser launch throws. The Activity requirement for types 1 and 3 is also unchanged. Whoever builds the controller must still pass an Activity, as AboutUS does when it creates b_2 from its activity.

Other readers of the fields must move too. AboutUS already reads controller.context for the rating dialog and the share text. Any other code that still touches v or x on b_2 needs a look. A test should check that the listener compiles against the renamed fields, and that type 0 starts an ACTION_VIEW for the store URI. It should check that types 1 and 3 finish the passed Activity. For type 2, it should check that showshare is false in the committed preferences before the chooser intent is started, and that the shared text ends with the share_normal string after a blank line.